Shape and free-text annotations lose their styling once the engine takes them over. A line's arrowheads and border width, a polygon's cloudy border with its intensity, a dashed border with its dash pattern, and a free text's colour and font size should all shape how the annotation is drawn on the page, and should still be there after the document is saved and reopened. Today these properties are probably dropped on the way to the engine, so pages look wrong and saved files lose the user's styling. Drawing and saving should respect them.

The annotation provider hands each annotation to the engine as a packed AnnotationProperties record and reads it back the same way. The read path already copies points and ink lines into the annotation's property map, but as far as I can tell it carries nothing for line ends, border style, dash array, border effect, border effect intensity, font size or font name. Because nothing else crosses to the engine, it probably draws every line without arrowheads, every polygon with a plain solid border and every free text at some default size. A reopened file would then come back without those values.

So the engine-facing record needs these fields in both directions. When writing, I read LINE_ENDS from the property map as a plain object, because its shape depends on the type: line annotations keep a Pair of start and end, while free text keeps a single LineEndType for its callout. I turn either shape into a short vector of ordinals, and when neither shape is present I write no vector at all. The dash array goes in only when it is non-empty. The font name is written only for FreeTextAnnotation. Border style is always written as its ordinal.

Reading back mirrors this. I rebuild LineEndType values from the ordinals, and if the record's type is FREETEXT I store just the first one. Otherwise I store a Pair and use NONE for the second end when only one is present. Border style, border effect, intensity and font size are copied only when they are greater than zero, which keeps the first enum value and zero numbers from overwriting the defaults. Font name is copied every time. One could add a separate record per annotation kind, but the record is already shared across types and most of these fields make sense for several kinds, so optional fields on the one record fit the existing pattern.

The edge cases are mostly in how values are encoded. A line whose record holds only one end must not crash on the missing second element. A dash array that is null, not just empty, must be skipped. The greater-than-zero checks rely on index 0 being the neutral value for both enums, and I should confirm that ordering. The native side probably also has to learn these fields and actually draw arrowheads, cloudy and dashed borders, and sized coloured text. That work still needs a look.

The tests have to cover both drawing and saving. For shapes, I add an open-arrow line 4 points wide across the middle of the page and a dashed cloudy triangle with intensity 2 and dashes of 3 and 2. The pixel at (100, 50) must not be white. After saving and reopening, the first annotation must still have the OPEN_ARROW end and a width of 4, and the second must have CLOUDY, intensity 2, DASHED and the same dash list. That also fixes the order in which annotations come back.

For free text, I render "MMMM" in green at size 40 inside a box from (20, 90) to (190, 10) and count the green pixels. The count must be over 400, more than a thin stroke would give. It must also be under 170 × 80 / 2, which shows the box is not filled. Contents, text colour and size must all survive a save and reopen.